The leanback settings screens, starting with the language picker, refer to the guided-step fragment, its actions, the guidance header, LiveData observation and the fragment back stack through short names such as f_2, Z1, e2, g2, v, u.a_2 and w().H0(). Nobody can tell from them what is overridden or called. This makes the screens hard to review and risky to change. The language, region, auto-play and recommended-update screens should use the readable public leanback, fragment, lifecycle and core names. Every screen should behave exactly as it does now.

LanguageSelectionFragment extends androidx.leanback.app.f_2 and overrides Z1, e2 and g2. Z1 fills a List<v> with one row per view-model item that has a service. e2 returns a u.a_2 built from a title, description, empty breadcrumb and drawable. g2 either calls viewModel.bindItem(action) or, when the action is null, calls requireActivity().w().H0(). In onCreate the three view-model events are subscribed with .e(this, ...) before super.onCreate. onResume walks N1(), and for the first action where C() holds it passes that index to v2. The code works, but nothing in it tells a reader what any of these names mean.

I read each name from its role in the guided-step lifecycle and map it one to one. f_2 becomes GuidedStepSupportFragment, v becomes GuidedAction, and u.a_2 becomes GuidanceStylist.Guidance. Z1, e2 and g2 become onCreateActions, onCreateGuidance and onGuidedActionClicked. N1, C and v2 become getActions, isChecked and setSelectedActionPosition. The builder chain e, g, d, b, c, h becomes id, title, description, checkSetId, checked, build. The static E1 call becomes add(requireFragmentManager(), ...). w().H0() becomes getSupportFragmentManager().popBackStack(). The event .e(this, ...) calls become observe(this, ...), and b.h.h.e.f_2.b becomes ResourcesCompat.getDrawable.

I could keep the short names and explain them in comments, or hide them behind small wrapper helpers. Both leave the real API hidden and add another layer to keep in sync. A direct rename keeps the file shaped as it is. It also lets the @Override annotations check my mapping: if I pair a method with a name the base class lacks, the build fails instead of a hook silently never running. The same does not hold for the builder chain, where swapping title and description, which both take a String, would still compile. I keep every argument and literal as it is, including checkSetId(11), the string resources and the drawable resource, so only the names change.

A few behaviours must survive the rename. A null action in onGuidedActionClicked must still pop the back stack and not bind anything. Items without a service are still skipped in onCreateActions, so the index passed to setSelectedActionPosition counts built actions and not view-model items. onResume must still stop at the first checked action and do nothing when none is checked. The observers must still be registered before super.onCreate, because the base fragment probably calls onCreateActions during its own onCreate and needs viewModel already set. The event callbacks keep their casts and method references.

The same mapping applies to the sibling screens. RegionSelectionFragment and RecommendedUpdateFragment get the same treatment. AutoPlaySettingsFragment also turns action.c() into action.getId() and uses GuidedAction.Builder directly. DataRowBuilder is a project class whose setModel returns something that chains into id, title and so on. It probably extends the action builder, so I still need to check that its superclass and return types use the readable names too. Otherwise this file will not compile. I also need to look at any other callers of these fragments' old method names.

Since this should be a pure rename, the tests should pin behaviour rather than structure. I want a fragment test that starts the language screen with a model where one serviced item is checked and asserts that the selected position is that action's index. It should also cover the case where an earlier item lacks a service. A second test should click an action and confirm bindItem receives it, and check that a null click pops the back stack. A guidance test should check the title, description, empty breadcrumb and non-null icon. Similar checks on the auto-play screen should confirm the stored preference follows getId() and the activity finishes.